Several data-layer tests check a query's row count by calling getCount() directly on the returned Cursor and never close it, so each such check leaks a cursor. These checks should close every cursor they open, keeping assertions tidy and avoiding resource-leak warnings or flaky behaviour in the test database.

Right now, in this test, assertions like the one on incomes.getIncomeForSheep(ewe.getUid()) and incomes.fetchAllRecords() take the Cursor, read getCount(), and let it go without close(). The same pattern shows up in the event and sync tests. Closing inline at every call would mean a local variable and an extra line per assertion. The test helper class Rows already builds rows and reads columns for these tests, so I'm putting a small static count(Cursor) helper there. It reads the count, closes the cursor, and returns the number. Each assertion then just wraps its query in Rows.count.

The expected values stay exactly the same: 1 income for the ewe, and 0 incomes after deleteAllForCategory. Only the cursor handling changes. I need to make sure count() closes the cursor only after getCount() has been read. Callers must also not touch the cursor afterwards, and none of these assertions do. The other tests that call getCount() the same way need the identical switch.